Unstarring a message from the group media screen marks it locally by setting a magic status value of 2 through the repository. That no longer matches how messages record starring, which is a star flag on the message. After a confirmed unstar, the message itself should read as not starred, and the raw-type RetrofitTransformer warnings should go away.

Today toggleStar calls deletePersonalResource. When the response succeeds, handleStarResponse calls messageRepository.setMessageStatus(message, 2) and then deletes the stored resource. The status value 2 only makes sense to someone who knows its hidden meaning, and it does not touch the message's star state. So the message probably keeps reporting itself as starred. The fix is to set message.setStar(Message.Star.Off) and save it with messageRepository.updateMessage(message). This matches the sibling media fragments, which make the same change, so all three unstar paths keep local state consistent.

The ordering has to stay the same: local state changes only after the server confirms success. The failure branch still just shows the server message. I also switch both compose calls to new RetrofitTransformer<>() to drop the raw-type usage. A test should check that a successful unstar leaves the message with Star.Off and removes its resource. It should also check that an unsuccessful response changes neither the message nor the resource.